The permission-settings binding lets callers set the notification, camera, microphone, SD-card and overlay grant flags and the click proxy, but gives no way to read them back. Screen code and tests need to query the current bound values without keeping their own copies.

Today ActivityPermissionSettingBinding declares only abstract setters: setNotificationGranted, setCameraGranted, setMicrophoneGranted, setSdCardGranted, setOverlayGranted and setClickProxy. The class already holds fields with these names, which the new getters will return, so the values are stored but never exposed. Other bindings in the project follow a pattern where the setter has a matching getter that returns the stored field. I am extending that pattern here. For booleans I use the get prefix, not is, to match the getSubmitEnabled style used in the bind-phone and bind-alipay bindings. The login and video-preview bindings are being renamed from is to get in the same sweep.

Each getter simply returns its field, and the click-proxy getter carries @Nullable like its setter, since the proxy may never be set. Until a setter runs, the booleans read false. The matching getClickProxy, and in places getTitle, getUserInfo or getPhoneNumber, go into the sibling bindings as well. Callers of the old isMuted and isAgreementChecked probably need updating. A test should set each flag and read it back, and check that getClickProxy returns null before any proxy is set.